The ad providers and the network helpers thread their requests through unclear scheduler and callback types that come from a third-party tracker package: axk, axu and ayq. Nobody can tell from the code which thread a request runs on or where its results arrive. We want these request chains expressed with the standard reactive types so their threading is readable and they no longer depend on that package.

Right now the feed UI provider's fetchAds chain subscribes on ayq.GY() and observes on axk.FX(), throttles with throttleFirst at 500 ms, and hands results and errors to two anonymous axu callbacks. The names say nothing. From how they are used, axu is a single-method accept consumer, ayq.GY() is the background I/O scheduler and axk.FX() delivers to the main thread. That fits, because handleResponse goes on to work with an Activity and views. So I map them to Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks stay raw and still cast the Object to ZadAdRes. I don't add generics here so the cast and handleRequestFailure(throwable.toString()) keep working unchanged.

The same three types show up in other classes: the feed data provider, DeviceInfoRecorder, PackageLogHelper, ConfigKeyRecorder and ZMTNetRequestHelper. Migrating only one file would leave the mix in place, so they all change together. ZMTNetRequestHelper's requestAd observes on ayq.Ha(), which probably maps to Schedulers.computation(). That one needs a careful check rather than assuming main thread. The build also needs the RxJava and RxAndroid dependencies confirmed. A test should pin down that the response callback runs on the main thread and that the throttle still drops a second emission inside the 500 ms window.